The repository classes are hard to read because of naming and import noise. In BuddyRepository, every OkHttp type in updateProfile is written out with its full package path. The same goes for the coroutine Continuation in fetchBuddyProfileFlow and for DefaultConstructorMarker in the companion constructor. The constructor parameter has the awkward name sharedPreferencesLocalStorageKt. Sibling repositories have the same problems. I want these classes cleaned up so they read like ordinary hand-written code: short type names with proper imports, and clear parameter names. Behaviour must stay exactly the same, including the multipart parts that are sent and the API calls that are made.

Right now BuddyRepository.updateProfile spells out okhttp3.MultipartBody.Part, okhttp3.MediaType, okhttp3.RequestBody and RequestBody.Companion inline every time it uses them. That makes a dense method harder to scan. It builds text/plain parts for name, email, telephone, education, hobbies and comments. It builds an optional imageUrl part only when the URL is non-null. It builds an optional "image" file part only when the attachment path is non-null and not blank, and that part uses the file's own name and the multipart/form-data type. Beyond that, fetchBuddyProfileFlow takes a fully qualified kotlin.coroutines.Continuation, and the synthetic Companion constructor takes a fully qualified kotlin.jvm.internal.DefaultConstructorMarker. The constructor parameter sharedPreferencesLocalStorageKt is an unclear name for what is simply the storage.

Nothing is functionally wrong here. What needs fixing is readability. The fix is to import MediaType, MultipartBody and RequestBody from okhttp3, along with Continuation and DefaultConstructorMarker, and then use their simple names. I will rename the constructor parameter to storage so it matches the field it assigns. The alternative the code itself suggests is to keep the qualified names to avoid possible clashes. I will check the file's existing imports and the package for any other class called MediaType, RequestBody, MultipartBody or Continuation. If there is none, the imports are unambiguous and will not shadow anything.

The edge cases are the conditions inside updateProfile, and those must not move. The null check on getImageUrl, the combined null-and-isBlank check on getAttachment, the "image" part name, file.getName() as the filename, and the text/plain and multipart/form-data media types all stay exactly as they are. Only the type tokens change. fetchBuddyProfileFlow still delegates to BaseNetworkRepository.loadAsFlow$default with the same arguments. The rename inside the constructor is confined to it, and the field is still assigned from the argument.

The same cleanup belongs in the other repositories. StudentSupportRepository.submitIssue has the same fully qualified OkHttp types. Its attachment branch logic stays as it is: an empty-string check, an "attachments" part, and an empty image/jpeg part named ".jpg" when there is no attachment. ContentRepository and SpaceRegistrationRepository should import MutableLiveData instead of qualifying androidx.lifecycle.MutableLiveData. ContentRepository should also import DefaultConstructorMarker. SpaceRegistrationRepository needs the same storage rename, and its useNewApi computation has to read from the renamed parameter. Its temporaries that are assigned and immediately returned can become direct returns. In getSpaceRegistration, the substring variable is better named spaceId, and its comment should say the id is the text after the last '/'. The remaining repositories still need a look for the same pattern.

Because the change is purely lexical, the compiler is the main guard. A missing import or a name clash shows up as a build error rather than as a runtime difference. I also need to make sure each new import is actually used, so no unused-import warnings appear.

A test should pin down the multipart contract of updateProfile so that no later refactor breaks it silently. With a blank attachment and a null imageUrl, both optional parts should be null. With a real path, the image part should be named "image" and carry only the file's base name. With isExistingProfile true, the update call should get the image URL part. For submitIssue, a test should confirm that an empty attachment still produces the ".jpg" attachments part. For SpaceRegistrationRepository, a test should confirm that useNewApi still follows the stored API version against "1.41.0" at construction time.